Two tests in LibraryTest, the tile-scaling test and the clipping test, each build a small source image by hand: create it, get its Graphics, fill one colour, then fill a rectangle in another. The setup is repeated line for line and hides what each test is about. I'd like each test to build its source image in a single readable line, without changing what it asserts.

Right now tileImageScalesTheSourceToTheSize paints a 2x2 image by filling the left column red and the right column blue. drawClippedAndDrawImageAtKeepToTheirRectangles paints a 20x20 image green and then a red 10x10 square at (10,10). Both follow the same pattern: a background colour plus one rectangle in a second colour. So I'll pull that into one static helper in the test class. It takes the size, the background colour, and the rectangle's position, size and colour, fills the whole image, draws the rectangle on top, and returns the image. It can be static because it uses no test state, only Image.createImage and the image's own Graphics.

The clipping test maps onto this directly. The tile test needs a slight rewrite: I fill the whole 2x2 red and then paint the column at x=1, width 1, height 2 blue. That gives the same pixels as painting the two columns separately, so the expected red/blue row after tiling stays the same. Order matters, since the background must be painted before the rectangle or the rectangle gets covered. The assertions don't change at all, so the existing checks on the tiled row and on pixel(52, 52) still pin the behaviour. Other tests in the file that build images this way could probably use the helper too, but that needs a look.